When an approver replies to an approval mail, the approval is recorded, but the acknowledgement mail they receive does not say which action was taken. It should show the action (for example "Approve:"). Also, approval replies for requests, changes and releases are validated without the approver's identity, so the check cannot confirm who is approving. Both should reflect the real approver and action.

When handling a reply, I build a fresh `ApprovalBean`, set the approval id, module and entity id, and then read `approverId` from `approvalForm.getApproverId()`. Nothing ever sets an approver on that bean, so that value is probably always null. The change/release path does the same, passing `approvalForm.getApproverId()` into `validateChangeReleaseApproval`. The approver id is already available in `approvalMap` under "approverId", the same key later used for the approver JSON object. So I should take it from there, cast to `Long` just as "entityId" is. I am not filling the bean's approver instead, because the map already holds the value and the bean is only scaffolding for validation.

Further down, the status name is read with the key "approvalAction", while the map seems to store it as "ApprovalAction". Map keys are case-sensitive, so the status name comes out null and the acknowledgement loses the action. I still need to check where `approvalMap` is filled to confirm the key spelling. The test should process an "Approve" reply, then check that exactly one acknowledgement is sent and that its body contains "Approve:". Other places that read this map with the lower-case key also need a look.